The growth-record object is being renamed across the codebase, and this user-center fragment still refers to it by its old name, so it has to follow. Its call before the growth request should keep the same arguments and keep its place.

Inside the coroutine that loads the growth section, BaseUserCenterFragment calls GrowthRecordCache.loadRecords(requireContext()) and then requests getPersonalCenterGrowth. A null result returns early and leaves the growth section as it is. The comment there says login is checked before the growth request. The object itself is being renamed to LoginChecker, probably to match how call sites describe that step. It still extends LocalJsonCache over "growthRecord.json", and its doc comment still describes growth-record caching. That mismatch probably needs a separate look.

The fix here is only to update the import and the one call site. Nothing about ordering, arguments or the null return changes. Keeping a typealias under the old name would be possible, but a clean rename avoids two names for one object. MainLaunchCallback, GrowthFragment and the Java AudioFloatPointLifecycle, which goes through INSTANCE, need the same update. A compile of all modules is the real check that no reference to the old name remains.